When the chat consultation ends unreplied, the countdown timer task directly changes the visibility of the input area, the "consult again" view and the countdown bar. The task runs off the UI thread, so touching views there can crash the app or act unpredictably. These visibility updates should happen safely on the UI thread.

The TimerTask decrements activity.remainingSeconds. In the unreplied-end branch it calls setVisibility directly on faceRelativeLayout2 (VISIBLE), againConsult (GONE) and countdown (GONE). A java.util.Timer runs the task on its own background thread, and Android only lets the thread that created a view touch it. So these calls can throw CalledFromWrongThreadException or leave the layout inconsistent. The null checks stay in place: fields are nulled after unbind, and each group is skipped when its views are missing.

I post each change to the view it affects, using small Runnable classes that get the task passed in. Other branches of this file may already use runOnUiThread or a Handler; I still need to check that. Posting to the view itself is simple and keeps the existing per-view null checks. Each new runnable should probably re-check the activity field before it runs, because unbind can null the field before the posted work executes. After the change the android.view.View import is no longer needed. A test should run the task off the main thread and check that the visibility changes apply without an exception. It should also check that a posted update after unbind does not crash.